Chat treats a person as a bare numeric id, but teachers and parents are numbered separately, so a teacher and a parent can share the same id. Today a teacher cannot open a chat with a parent whose id matches their own: they get "不能与自己聊天". Sent text, image and voice messages and the fetched conversation don't say which kind of user is meant, so they can reach or show the wrong person. Separately, the periodic refresh of an open chat throws away older messages the user has scrolled back to load. Conversations should always target the right person and keep loaded history.

MessageActivity reads userType and userId from the intent, but only userId is used. The self-chat check in onCreate compares userId with Session.getInstance().getAuthedId() alone. The three sends (text as type 0, image as type 1, voice as type 2) pass only userIdTo, and getUrl asks for messages by userId. Because teacher and parent ids are separate sequences, the id alone is ambiguous. I'll make the self-check compare the kind too: the current user's own type is 0 when Session.getInstance().isTeacher() and 1 otherwise, so self means both the type and the id match. Every send then carries userType next to userIdTo, and the message URL carries userType as well. The server has to accept and use that parameter for sending and listing. That probably needs a look, and so does every place that starts this activity, because getIntExtra falls back to 0 when userType is missing.

The refresh bug comes from refresh(bottom) always resetting num to 0 and fetching getUrl(), which gives one page of row() rows. The polling calls refresh(false), and after older pages have been pulled in, each poll shrinks the list back to the newest page. One option is to stop polling while the user is scrolled up, but then new messages would stop arriving. Instead, refresh(false) will keep num and ask for page 0 with row() * (num + 1) rows. That one request covers everything already loaded plus anything new. refresh(true) still resets num to 0 and gets just the first page.

There are edge cases. A poll asks for (num + 1) pages in one go, and a long scroll-back makes that request grow. I accept that trade-off. getUrl itself keeps its paged form for loading older pages, but it gains the userType parameter. If a message arrives between paging and polling, the offsets shift by one. The combined fetch from page 0 covers that case.

Tests, probably Robolectric, should cover these cases:
- A teacher with id 1 can open a chat with parent 1, while opening one's own type and id still gives the toast and finishes.
- Text, image and voice messages all arrive at the correct type of recipient.
- The listed conversation matches the given userType.
- After older pages are loaded, a poll keeps them in the list and still shows new messages.